The navigation screen that uses Google Maps has private helpers whose names are misspelled or misleading. `addMyLocalMaker` actually adds the user's location marker, `calcuteSize` is a typo, and `getDeviceState(ImageView)` returns nothing but sets the car image on a view. That last name also clashes with the `deviceState` field, which is read from `MyApplication.getMyApp().getDeviceState()`. Anyone reading the code is misled about what these methods do. The helpers should have accurate, correctly spelled names, and the comments that refer to them should match. Runtime behaviour must not change.

This activity builds a `LatLngBounds.Builder` in `onCreate` before calling `getMapAsync`. `onMapReady` runs `initViews`, which sets `carLocation` and `bitmapHelperGoogle`. Later, the location callback stores `userLocation` and passes it on to `addMyLocalMaker`. That method adds the point to the bounds and, for a valid fix, places the user's marker and works out the distance to the car. It then calls `calcuteSize` to pick the camera padding and posts a delayed bounds camera move. Separately, the method that builds the car marker bitmap inflates `layout_marker_navigation` and calls `getDeviceState(ivCar)`, which picks a drawable from `deviceState` and `carImageId`.

Nothing here is broken at runtime. The need is about reading the code. "LocalMaker" reads as a typo for "LocationMarker", and "calcute" is a misspelling of "calculate". `getDeviceState` is the worst of the three. A getter name on a void method that sets an image is misleading, and the same name is already used for the application-level accessor that fills the `deviceState` field. Someone searching for `getDeviceState` finds two unrelated things. I want each name to describe what the method does: `addMyLocationMarker`, `calculateSize`, and `setCarIcon`.

I could take this further, for example by renaming the `deviceState` field or restructuring how the marker bitmap is built. But the request is only to fix the names, and a pure rename keeps the risk near zero. `setCarIcon` fits the body, which only decides which image `ivCar` shows. A name like `applyDeviceState` would still bring "device state" into a method whose output is an icon.

All three methods are private, so their only callers are inside this class: the location callback, `addMyLocationMarker` itself, and the bitmap-building method. The comments matter as much as the calls. The `onCreate` comment about the builder, the `initViews` Javadoc, the Javadoc on the `size` field, and the comment above the `postDelayed` block all mention `addMyLocalMaker` or `calcuteSize` by name and need the new spellings. Otherwise they point at methods that no longer exist. The Javadoc on `calcuteSize` and the old `getDeviceState` describes behaviour, not names, so it can stay as it is. I will not touch the application-level `getDeviceState()` call or the `deviceState` field. It is worth a quick search of the project for the old names in case anything refers to them by reflection or from resources, though that is probably not the case for private helpers.

Since behaviour must not change, the main check is that the class compiles and no old name remains. Beyond that, the behaviours worth pinning down in a test stay as they are. A valid fix still adds the user marker, shows the distance in km from 1000 m, and sets the padding through `calculateSize`. The bounds camera move still fires after the delay, even for a rejected fix. The car icon still follows `e_line_on` and the other states, with null drawn as offline.